The Enter-key check in the TV focusable button and chip is written as a free helper that takes the key event as an argument. It should read as a question asked of the key event itself, and match how the shared key handling is written elsewhere. That keeps the Enter/confirm handling consistent and easy to reuse across TV components.

Both TvFocusableButton and TvFocusableChip wrap their content in onPreviewKeyEvent. Each first checks isEnterKey(keyEvent) and returns false for any other key, so D-pad navigation still reaches focusable(). For Enter it consumes both DOWN and UP and fires onClick on UP, and the chip consumes the key even when it is disabled. The helper takes the event as a plain parameter. I want it to be an extension on KeyEvent, so each call reads keyEvent.isEnterKey() and other TV components can reuse it the same way.

The change here is only at the call sites. The helper's declaration has to become a receiver-style function, and any other callers of the old form need updating too, probably in other files. Which keys count as Enter must not change. A test should pin that Enter, and any other key the helper accepts, still triggers onClick on UP. It should also pin that arrow keys pass through unconsumed.